Reducing an item's quantity in the shopping cart by more than one can leave it at zero or a negative count. Today only an item with quantity exactly 1 is removed when decremented. Any decrease that brings the quantity to zero or below should remove the item, and the shop too when it was that shop's last item.

In ShoppingCartBean, once an existing BitInfo is found, the code reads n from getItem_num(). It calls deleteFromShoppingCart(buiId, bitId) only when n==1 and count<0. In every other case it stores n+count. So n=2 with count=-3 stores -1, and n=3 with count=-3 stores 0. Both leave a zero or negative line in the cart. The comment's examples, n=1/count=-1 deleting and n=3/count=-1 storing 2, still hold. Only the rule text needs rewording, and the Chinese inline note should say "reduced to zero or below."

The fix is to delete whenever count<0 and n+count<=0. An alternative is clamping the stored value to 0, but that keeps an empty item around. Deleting also goes through the existing shop-cleanup path. I keep the count<0 guard so that a positive count never deletes, even if an item somehow already holds a non-positive quantity. Tests should cover: n=1/-1 deletes, n=3/-3 deletes, n=2/-5 deletes, n=3/-1 stores 2, and a positive count only adds. They should also confirm the shop disappears when its last item is removed this way.